ImageWithTextPreference still calls the view-background helper through BatteryUtils. The general UI and device helpers are being consolidated into one shared utility class elsewhere in the app. This preference should use that shared class so the old battery-named helper no longer has callers here.

Right now ImageWithTextPreference imports BatteryUtils for one thing. After setting the icon drawable and label, it calls setClickDrawableBackgroundWithColor on the icon view with the context, the value 1 and the resolved Colors.iconBackground color. The helper has nothing to do with batteries. Other classes are moving the same kind of calls, such as setRippleBackground, setClickDrawableBackground, spToPx and getBatteryLevel, over to CommonUtils. This file has to follow, or it keeps a dependency on the old class.

The fix is a straight rename. I swap the import and point the single call at CommonUtils.setClickDrawableBackgroundWithColor, passing the same arguments in the same order. I'm not adding a forwarding shim in BatteryUtils, because the other callers are being moved at the same time. I still need to check that CommonUtils defines this method with the same signature. A check should confirm the icon background still renders with the iconBackground tint and click feedback.